In the part selection handler, some local variable names are misleading. The lists of angles computed from a point's geographic coordinates are called "left" theta and phi, but they hold values for both eyes: index 0 is used for the left eye and index 1 for the right. The flag that gates the play/pause button and seek bar is named as if it tested a "match", when it really checks whether the resource is an .mp4 video. Please rename these so the code reads correctly. Behaviour must not change.

When a part is focused, the handler maps `it.point.geographicCoords()` into two lists, one of first components and one of flipped latitudes turned into angles from the pole. Both are named with a "left" prefix, yet element 0 feeds `leftImageNode` and element 1 feeds `rightImageNode`, as the comment above them says. So `leftTheta[1]` ends up building the right eye's node, which is confusing. I'll call them `thetas` and `phis`, plural names that say they hold one entry per eye. Splitting them into separate left and right values would also work, but the comment already explains the indexing, and the lists are the natural result of the map calls.

Further down, `isMatchResource` holds the result of `endsWith(".mp4")` on the resource name for the preferred languages. It decides whether `playOrPauseButton` is enabled and whether `seekBarContainer` is shown or gone. The name should say what is tested, so I'll use `isVideoResource`. It stays a `var` to keep this purely a rename, even though `val` would fit.

Both variables are locals inside lambdas, so nothing outside these blocks refers to them and no other code needs to change. I have to update every use: the two `focusNode` calls and both lines that read the flag. There is no new behaviour, so no new test is needed. Existing behaviour still has to hold: the eye nodes use index 0 and index 1, and the controls are enabled only for .mp4 resources.